The statistics screen's code is misleading to read. The field holding 255 is named as if it meant full transparency, but the comment beside it and its use with setAlpha mean full opacity. The price and money-per-day helpers each return a local with a generic name that says nothing about what it holds. A few arithmetic lines carry casts that do nothing. The comment on the fallback branch of the statistics table describes the wrong situation. I want the names and comments to say what the code means, so the next person isn't misled. Nothing the user sees should change.

Right now `StatisticsActivity` keeps an int field `fullTransparency`, set to 255 in setup. The Javadoc above it already says 255 is the top of the range `Drawable.setAlpha` takes, which means fully opaque. `setImageTransparency` uses the field as the starting alpha. When `numberOfDaysGoneBy` is below 1 the image gets the full 255. Once it is above 0, the value is scaled by `currentRatio`. So a name that says "transparency" means the opposite of what the value does, and a reader could easily flip the logic. I'll rename it to `fullOpacity`. The field is declared and assigned in this class and read in those two branches, so the rename stays inside the file. I'll still search the project for any other reference before relying on that. I'm leaving the local `currentTransparency` variables alone for now.

The four helpers `getOriginalPricePerCig`, `getCurrentPricePerCig`, `getOriginalMoneySpentPerDay` and `getcurrentMoneySpentPerDay` all build their answer in a local called `method_result`. That name tells you nothing, and it breaks the camelCase used everywhere else in the class. I'll name each local after what its method returns. The initial values stay as they are: "0" for the two price methods and null for the two money-per-day methods. The `smokerReducerStarted` checks, the BigDecimal divisions at scale 4 with ROUND_HALF_UP, and the multiplications set to scale 2 also stay. I'm not renaming the methods themselves, including the oddly cased `getcurrentMoneySpentPerDay`. That would mean touching every call site, and it is a separate decision.

Then the casts. `currentRatio` is computed as a float cast of an expression that already divides one float by another, so the outer cast does nothing. In the interval formatting, `(int)totalIntervalSeconds/3600` casts before dividing, because the cast binds tighter than the division. `totalIntervalSeconds` already holds an int, so that cast also does nothing. The same goes for the minutes line. Removing these casts keeps both the meaning and the precedence. The inner float casts on the ratio are different: they are what stop integer division, so they must stay.

The comment on the else branch that fills every table cell with the not-applicable text currently says "Not-started state". From the surrounding logic, that branch is probably reached when the Habit Buster achievement hasn't been earned yet, not when the reducer hasn't started. I'll reword the comment to say that. I still need to check the condition that guards this else before I commit to the wording, because a wrong comment here would be worse than the vague one.

I'm deliberately not changing anything that affects behaviour. The use of the deprecated `BigDecimal.ROUND_HALF_UP`, the handling when `originalNumberOfCigsPerDayInt` is zero, and the way alpha is truncated to an int are all left exactly as they are. Mixing real changes into a rename would make it harder to review and harder to revert.

A test should show the output is identical. For fixed preferences it should check the same values: `currentRatio`, the hours, minutes and seconds split of `storedNewCigIntervalLong`, the four price and money strings, including "0" and null when the reducer isn't started, and the alpha passed to `setAlpha`. That alpha should be 255 when no days have gone by, and 255 times the ratio, truncated, once days have passed. A clean compile plus those checks covers the risk.